The members injector for ApiV2WaimaiOrdersPrintServlet, like its siblings across the wm, print, order and common packages, refers to an unclear single-letter Dagger helper class. It should refer to the descriptively named Dagger class that wraps a provider, so the injection code reads clearly.

Today the injector imports dagger.internal.c and assigns instance.wmController = c.b(wmControllerProvider) in two places. One is injectMembers, after it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The other is the static injectWmController, which does no null check. The name c says nothing about what it does. Comments in related injectors say c.b is given the provider rather than an instance, so nothing is fetched at injection time. Given that, I reference the class by its real name and keep the b call and its single-provider argument unchanged. Java has no import aliases, and fully qualified names would only add noise, so changing the import is the cleanest route.

The same one-line rename repeats across every sibling injector in the wm, print, order and common packages. Leaving any behind would mix the two names. Comments that still mention c.b probably need a look so they don't go stale. I still need to confirm that the Dagger version on the classpath exposes b on that class with the same signature. A test should pin down two things. First, both injection paths assign a non-null wrapper built from the provider without calling it. Second, injectMembers still rejects a null instance with the same message, while the static form keeps skipping that check.